In the book click handler, the overbooking branch builds the map it hands to the React screen in a local named just `params`. That name is ambiguous, and probably collides with or shadows another `params` in the surrounding scope. It should be clearly distinct, with behaviour unchanged.

When the act's buy type is `Act.BUY_TYPE_OVERBOOKING`, the listener creates an Intent for `ZMReactActivity`. It fills a `HashMap<String, String>` with "path" set to "book" and "id" set to the act id, attaches it under the extra key "params", and starts the activity. The local holding that map is also called `params`. That is easy to confuse with other parameter maps in this method or class, and probably with a `params` already declared in an enclosing scope. In Java, a duplicate local is a compile error, and shadowing a field hides it silently. I still need to check which of these applies.

The smallest fix is to rename the local to `bookParams`. Restructuring the branch would be more than the problem calls for. The extra key stays the string "params", because `ZMReactActivity` reads it by that name. The "path" and "id" entries stay the same too. Nothing else has to change. A test only needs to confirm that the started Intent still carries a "params" extra with path "book" and the correct id.